Removing a payout account never works in real (network) mode. The removal endpoint is a DELETE that must carry a JSON body with the reason, alongside the idempotency key, step-up token and optional If-Match headers. The call fails inside the HTTP stack before any request reaches the server, so merchants cannot remove a payout account at all. Removal should send a DELETE to the account's path with the reason in the body, and a successful 204 should come back as a plain success. A test against a local server should check this end to end.

In PayoutAccountsApi, removeAccount is declared with Retrofit's @DELETE annotation and also takes a @Body of PayoutAccountsRemoveRequest. As far as I know, Retrofit treats DELETE, when declared that way, as a method without a body and rejects a @Body parameter while it parses the method. That would make every call to removal fail before a request is built. The other calls are GET, POST and PATCH, so only this one runs into it. The mocked paths probably never use the Retrofit interface, which would explain why nobody has seen the failure.

The fix I want keeps the verb and the path and tells Retrofit a body is allowed: @HTTP with method "DELETE", the same "v1/payout-accounts/{payoutAccountId}" path, and hasBody = true. The DELETE import goes and HTTP comes in. I considered changing the server contract to a POST on a remove sub-resource, or moving the reason into a header or query parameter. Both change the wire contract that the API defines, and the API wants a DELETE with a body. @HTTP is the way Retrofit itself supports this, and it leaves the repository and its callers as they are.

The test needs to cover this whole path, not just the annotation. ApiClientTest already runs MockWebServer on 127.0.0.1 and builds an ApiClient inside repository(). I'll pull that construction out into a small private helper so both the notifications repository and a PayoutAccountsRepositoryImpl use the same base URL, token, timeout and renewal. That keeps the existing tests unchanged in what they check.

The new test queues a 204 and calls removeAccount with an id, an idempotency key, a step-up token, a request with reason "closed", and a null If-Match. It checks that the result is ApiResult.Ok with Unit, so an empty 204 maps cleanly to success. It also checks that the recorded request used the DELETE method, went to "/v1/payout-accounts/pa-9", and carried exactly {"reason":"closed"} as its body. Checking the exact body also pins down what the converter writes, so a stray field or a dropped body would fail the test.